The bridge classes get their context from a base-class accessor with an unclear, numbered name, getContext2. This makes the code harder to read and to maintain. It should be renamed to a plain name, and every bridge that uses it should keep working the same way.

BaseBridge exposes a protected getContext2(). It returns null when the bridge is detached, and otherwise returns the WebView's context. QuizBridge calls it in vibrateFor and vibratePattern to fetch the Vibrator service. BaseBridge calls it for toasts, for launching BrowserActivity, in startIntent, and for the loading dialog's message. DetailJsBridge uses it for the no-network toast. The "2" suffix says nothing about how it differs from anything else. I am renaming the method to getContext() and updating every call site in the same change. The body stays exactly as it is, so detached bridges still get null.

The new name could clash with a getContext already declared on JavaBridge or on some other bridge subclass. I still need to check for that, because a matching signature would turn this into an accidental override. I also need to search the project for any remaining getContext2 references. A test should confirm that getContext() returns the WebView's context while attached and null once detached.